The partner overlay bottom sheet still depends on helpers with opaque names such as ka.o_2, ma.c_2, la.l_2 and o0.a_2. It uses them to work out and format the partner's local time, to load its card drawables and to expand the sheet. Nobody can review or safely change that code. It also no longer matches the partner info type or the weather icon helper's parameter names used elsewhere. The overlay should do the same things through the standard date-time, AndroidX and Material APIs: show the partner's clock in the user's locale short style, draw its card and open fully expanded.

Today the fragment builds the partner's clock by hand. It resolves a zone from `locationDetails.timezone` and takes an instant from `System.currentTimeMillis()`. It asks the zone's rules for the offset at that instant and adds the offset seconds to the epoch seconds. It reduces the result modulo 86400, adding 86400 back when the remainder is negative, then builds a local time from that second-of-day and the instant's nanos. Formatting uses a builder set to a localized SHORT time style with an ISO chronology. If the formatter's locale differs from `Locale.getDefault()`, a copy is made for that locale. All of this runs through types and methods with unclear short names (`e`, `d`, `a1`, `c`, `b`, `q`), so the intent lives only in the comments.

I want each of those calls mapped to its readable threetenbp counterpart. `ZoneId.of` gives the zone, `Instant.ofEpochMilli` the instant, and `zone.rules.getOffset(now)` the offset. `epochSecond` and `totalSeconds` give the sum. `LocalTime.ofSecondOfDay(secs, nanos)` builds the time, where nanos comes from `now.nano`. On the formatter side, `DateTimeFormatterBuilder().appendLocalized(null, FormatStyle.SHORT)` is followed by `toFormatter().withChronology(IsoChronology.INSTANCE)`. The locale check becomes `format.locale != locale`, then `withLocale` and `format(localTime)`. The drawables go through `ContextCompat.getDrawable`, and the sheet is expanded by assigning `behavior.state = BottomSheetBehavior.STATE_EXPANDED`.

I could collapse the time code into something like `LocalTime.now(zone)` or a `ZonedDateTime`. I'm keeping the explicit arithmetic on purpose. This is a renaming pass, and the existing comments about Kotlin's `%` keeping the dividend's sign, with -3600 becoming 82800, only make sense if the arithmetic stays. Keeping it also means the output can't drift. For the same reason I keep the locale comparison instead of always calling `withLocale`.

On edge cases, the non-negative fix keeps `secs` within a single day, and `now.nano` is always a valid nano-of-second value, so `ofSecondOfDay` won't reject its inputs. A timezone string that `ZoneId.of` can't parse will throw here. I'm not changing how that case is handled, but it deserves its own look. `ContextCompat.getDrawable` can return null, so the two drawable fields need to stay nullable as they are now. The reuse of the default locale is read on each update, so a runtime locale change is picked up on the next refresh.

Alongside this, the fragment has to follow neighbouring renames. `updateBattery` and `updateUserPhotoAndName` should take `PartnerOverlayViewModel.PartnerInfo` instead of `PartnerOverlayInfo`. The call to `WeatherIconHelper.getImage` should pass `latitude` and `longitude` as named arguments instead of `lat` and `lng`. Both probably need confirming against the view model and helper. The new imports are `ContextCompat` and the threetenbp classes. I should also check that the threetenbp time-zone data is initialised at app start, since `ZoneId.of` depends on it.

A test should fix the clock and the zone and assert the formatted string. One case should use a zone whose negative offset pushes the local time past UTC midnight, so the value wraps to the previous day's evening. Another should run under two different default locales, to exercise both the reuse path and the `withLocale` path of the formatter. A UI check should confirm the dialog reaches STATE_EXPANDED when shown and that the card background and border drawables still load.